Several view models fill the lists that back RecyclerView adapters from a background coroutine, and only then notify the adapter on the main thread. The lists should change only on the main thread, where RecyclerView reads them, so the UI cannot see a list mid-update and crash.

In PrivacyPolicyViewModel the response's privacyPolicys are appended to privacyPolicy outside the withContext(Dispatchers.Main) block. An existing comment says this happens on the IO dispatcher. Only notifyDataSetChanged runs on Main. That leaves a window where RecyclerView, which reads the same list on the main thread during layout or scroll, can see a size that differs from what the adapter last reported. That can produce inconsistency exceptions or index errors. The fix is to move the loop that skips nulls into the Main block, next to the notification. Copying into a local list and swapping it in would also work, but moving the existing code is smaller and keeps the current behavior.

The same pattern exists elsewhere and needs the same treatment. That covers terms in TermsAndConditionsViewModel, certificatesList in InstructorDetailsViewModel, materialsList in PastSessionInfoViewModel and payoutHistoryList in EarningsPageViewModel. For the last three, the clear() call must move into the Main block as well, because a clear on IO is just as racy as an add. Null skipping and clear-before-add have to stay as they are. A test should check that every mutation and the notification happen on the main thread, and that nulls are still dropped.